The pack editors are inconsistent: the app pack screen and the pack details screen build their author, version and description fields separately. Both should show identical labelled fields, with author and version on one line and description on several, so the two editors look and behave alike.

Today the app pack screen's item lambda builds the author, version and description items from TextFieldContent, passing kind bytes 0, 1 and 2. The pack details screen already builds its author and description fields from FieldState with kinds 3 and 4, and its name item from yet another class. I don't want to reason about how TextFieldContent differs from the other path. I'd rather both screens go through one shared item, FieldState over a TextFieldState, that maps kinds 0 and 3 to the author label, 1 to version (both single line) and anything else to the multi-line description, and renders through PackFields.textField. The kinds this screen passes keep their meaning, so I only swap the constructor and keep the item keys, content types and lambda keys.

The name item here already uses NameField with kind 0. The pack details screen switches its name item to NameField kind 1 at the same time. After that I need to check whether TextFieldContent is still referenced anywhere before removing it. A test should confirm that on this screen author and version stay single line, description allows several lines, and each field carries the right label.